The maintenance tests stop at the sign-in. They show that a worker can sign in at the elevator and reach the form, but nothing exercises the rest of the job. That rest is photographing each checked item, adding a signature and submitting. Nothing checks either that the submission reaches the server with the right records, watermarked photos and an uploaded signature. The property side has the same gap for signing and confirming. We want end-to-end coverage of filling a signed-in task and submitting it. Then regressions in the photo check, the watermark or the signature upload are caught before a release.

Today the maintenance test class covers opening a task and signing in. It checks that the form opens with the right taskId, that "轿厢照明" appears and that the latitude is stored. After that, nothing drives the form itself. I want a test that takes the already signed-in task M2 ("已签到（半月保）") through the whole flow and then inspects what the fake server received.

The flow has a validation step I want to pin first. Pressing "完成并提交" with no photos should show the toast "项目1至少要一张拍照图片！". After that comes one photo per item. The first camera is reached through the UI. It is the second node with an empty content description and a click action, because the first is the back arrow. The other two items go straight to the TAKE_PHOTO_VIEW route with the item index, which keeps the test from hunting for icons in a long scrolling form. Then comes the signature through SignNameActivity, and a final submit.

The main assertion is on server state, not on the UI. The status of M2 becomes 2, and the app returns to BOTTOM_NAVIGATION_VIEW. The last taskDetails entry holds a maintainRecord whose items are, in order, "机房环境", "曳引机", "轿厢照明". Each item has exactly one image. The signImg holds one uploaded, non-empty file. I also want to prove that the photo carries the user, time and position. So I count watermark pixels and require more than 500. That only works if the bitmaps are actually drawn, which is why the class needs @GraphicsMode(NATIVE). Under the legacy graphics mode, Canvas drawing is probably a no-op and the count would be meaningless. The same annotation goes on the property confirm test, whose signature capture also depends on real drawing.

Two helpers in MaintSteps need fixing for this to work. The photo helper counts thumbnails by matching empty-description clickable nodes. The shutter is a Role.Button and may also have an empty description, so it has to be excluded, or the "thumbnail appeared" count would be off. The sign helper waited for the sign scenario to reach DESTROYED. Under Robolectric a finished activity's scenario stays RESUMED until it is closed, so that wait never ends. I'll check isFinishing through onActivity instead. With the change to onActivity, the Lifecycle import in that file is no longer used.

For the property side, I add a matching test for M3. Confirming with no signature must show "请签名后再提交" and leave the status at 2. After signing, the status becomes 4 and the app returns to the confirmed list, where "阳光花园2号楼1号梯" is gone. The signImg file must be uploaded and non-empty.

Edge cases to watch are the coordinates given to takePhoto (39.9089, 116.3977), which must give a non-null position so the watermark includes it. There is also the ordering of records, which the test fixes exactly. Finally, the first camera index depends on the back arrow staying the only earlier match. If that layout changes, the index breaks, so the comment explains the choice.